Names in the main activity and its collaborators mislead. The getter called getMapController returns the map settings, getTrackController returns the map controller, getRecorder returns the receiver settings, and the Converter methods convert and apply actually register and unregister back-press handlers. Callers such as the main menu controller read as if they do something else, so names should match what they return or do.

In this menu controller, the drawer listener calls activity.convert when the drawer opens and keeps the result as pendingCompletion. When the drawer closes, it passes that back to activity.apply. The backStack comment in the activity says convert inserts a handler at the front, so these calls really push and pop a back-press action. Setup does the same kind of mislabelling: getMapController() supplies the MapSettings that updateMapState listens to, and getTrackController() supplies the MapController that takes the zoom listener. I am renaming the Converter methods to registerBackAction and unregisterBackAction. I am also renaming the activity getters to getMapSettings, getMapController and getReceiverSettings, which match their types. Wrapping the old names would leave the confusion in place.

Behaviour stays the same. The handle returned on open is still the one passed back on close, and the pendingCallback handling does not change. Every caller has to move together, including MapController.initialize, BaseListFragment, ReceiverConnection and the activity's private fields. Any remaining callers of the old names probably still need a search. A test should check that opening and closing the drawer leaves the back stack unchanged and that the compass and map-state updates still fire.